The job status does not follow the job the user is actually working on. After a job is added and made current, its status should appear for that active job. While no active job row exists, the status should stay loading instead of being computed from nothing. Error logging here should use the app's shared logger rather than Android's.

Right now JobStatusRepository builds its status from JobDbSlimFlow over skogdataJobSource.observeJobSlim(orderId, orgNum). It runs distinctUntilChanged and then transformLatest, which combines the slim row with observeOrderIds. JobDbSlimFlow maps each JobDb row to a JobDbSlim of the fields the status reads. A missing row comes through as null, and that null would reach the transformLatest lambda. I want the status tied to the active job, so I'll read from watchActiveJob instead. When no job is active, that source can probably emit null, for example between saveJob and setActiveJob in addJob. I'll put filterNotNull ahead of distinctUntilChanged. Mapping null to JobStatus.Unknown is the other option, but a gap that is probably short-lived would then show as an error. With the filter, the onStart Loading stays until a real row arrives. Failures still fall into catch and emit Unknown.

The catch logs through android.util.Log, which ties this class to the Android runtime. I'll use no.callelor.common.Logger.error, which addJob already uses. The JobDbSlim mapping should be pinned by a test: every field the status reads comes from the matching JobDb property, and a null row stays null through JobDbSlimFlow. The filtering is the repository's job, not the mapper's.